The activities make their network calls through classes named HttpClient2, HttpCallback and RequestParams. Different screens import these from different packages (com.network, com.net, com.lib, com.http.async). This tab group screen uses the com.network.http.client copies. Because there is no single client, every fix to timeouts, threading or response handling has to be repeated in each copy, and the screens can behave differently. All screens, this one included, should use one maintained async HTTP library. The requests, URLs, parameters and callback handling should stay exactly as they are now.

In this screen, four methods build an HttpClient2 from com.network.http.client: checkTiroGift, fetchTiroCountDown, reportPhoneInfo and checkUpdate. Each sets a timeout, which is AppConstants.connectTimeoutMillis everywhere except reportPhoneInfo, where it is 30000. Each fills a RequestParams and then calls post or get with an anonymous HttpCallback that overrides onSuccess(String). checkTiroGift, fetchTiroCountDown and checkUpdate post. reportPhoneInfo gets.

The trouble is not in this file's logic. The trouble is that the same three class names come from several packages across the app. Other screens import com.net.http.client, com.lib.http.client or com.http.async.client. I want the whole app on the loopj android-async-http classes: AsyncHttpClient, AsyncHttpResponseHandler and the loopj RequestParams. Then there is one library to maintain and one set of behaviour to reason about.

For this file the swap is narrow. I replace the three imports. HttpClient2 becomes AsyncHttpClient, and each anonymous HttpCallback becomes an AsyncHttpResponseHandler. The local variables keep the name httpClient2 so the bodies stay the same. The setTimeout, put, post and get calls keep the same shapes. This screen never uses the old request(...) entry point, so I don't have to choose an HTTP verb here. Other screens that call request do have to choose, and those calls probably become get.

I could add a thin in-house wrapper that keeps the HttpClient2 names, so that call sites need no edits. I would rather not. That would just be a fifth copy hiding the library, which is the problem I'm removing. Using the loopj types directly keeps each call site honest about what it depends on.

The part I need to verify is the callback surface. Each handler overrides onSuccess(String), and that only compiles if the loopj version in the build still has that overload with the same meaning: the body decoded as a string, delivered on the main thread. The UI work inside these callbacks depends on that. I also need to check whether any of these handlers override onFailure or other methods further down, because their signatures may not match. I have to check that the loopj RequestParams accepts the String values passed to put, such as "" + type in reportPhoneInfo. The loopj library also has to be a declared dependency, and the old client packages should be removed only after every importer is converted.

A test, or at least a manual check, should confirm that each of the four requests goes to the same URL, uses the same verb, and sends the same parameters (uId, type, platForm, currentAppcode and the rest). It should confirm the timeouts still apply. It should also confirm that onSuccess receives the response body so that the new-user gift, countdown and upgrade flows behave as they did.